When the "override backup" preference is on, tapping Backup shows an overwrite warning, and confirming it starts the backup at once. For SMS and contacts backups that skips the permission request that the normal Backup path makes. If READ_SMS or READ_CONTACTS has not been granted, the backup runs without access instead of asking first. Confirming the overwrite should behave like the normal path. It should ask for the missing permission, and it should take the backup, replacing the old one, only once the user grants it. The static reference to the activity should also not outlive the activity.

Today onClick checks the override preference first and calls showOverrideWarning. The warning's positive button then calls takeBackup(id) directly. Only the non-override branch runs the permission checks for id 8 (READ_CONTACTS) and id 3 (READ_SMS). The existing comment on the dialog even admits this. The override path is a separate route to takeBackup that never got those checks.

I'll make the positive button mirror the same checks. For id 8 without READ_CONTACTS, it requests READ_CONTACTS and WRITE_CONTACTS with REQUEST_CONTACT. For id 3 without READ_SMS, it requests READ_SMS with REQUEST_SMS. Otherwise it calls takeBackup(id). Either way the dialog is dismissed. I reuse the existing request codes so that onRequestPermissionsResult, which probably already starts the backup on a grant for those codes, finishes the job. That way I don't need a second completion path. I could have skipped the dialog until permission is granted, but that would reorder the user-visible flow. Keeping the warning first and asking afterwards changes less. The comments in onClick and above the dialog need updating to match.

Separately, INSTANCE is set in onCreate and never cleared, so a destroyed activity stays reachable. In onDestroy I'll null it, but only if it still points to this instance, so a newer instance created before the old one is destroyed isn't wiped.

A test should cover this case: the SMS permission is denied, an old SMS backup exists, and override is on. Opening the SMS page, tapping Backup and confirming should leave the old backup untouched, and the last permission request should be exactly READ_SMS. After granting the permission and delivering onRequestPermissionsResult, the old file should be gone and exactly one backup should remain.